Screen navigation in the app goes through several router helpers. They live in different packages and use different verbs for the same steps: with/from, to, put/putExtra, launch/open/navigate/start. Every screen should open activities through one shared navigator with a single consistent call style, so that navigation code reads and behaves the same everywhere.

In ReferenceSaleView, the video button calls Router.playVideo with the context, the sale's videos, an index of 1 and the id as a string. The photo tap calls Router.with(context), puts the image_urls list and the image_index, then .to(ImagePagerActivity) and .start(). Other screens do the same job with router.Router, ob.ActivityRouter or router.ActivityRouter, and each spells the builder differently. That is the inconsistency to remove. I am moving every call to ActivityNavigator: from(context), setTarget(...), typed put methods, and start(). Here that means the photo builder swaps with→from and to→setTarget. Its putStringList and putInt calls stay as they are.

I need to check that ActivityNavigator provides putStringList and an openVideoPager taking the same arguments as playVideo, since the video call keeps its arguments unchanged. Elsewhere, untyped put/putExtra calls become putString or putBoolean, so the value types have to match. A test should pin down that tapping a photo opens ImagePagerActivity with the same image_urls and image_index extras. It should also check that the video button opens the video pager as before.